Several browse and navigation tests open a screen the same way by hand: they post a BusEvent with a fragment index and arguments on the event bus, then wait for the fragment with that tag. The repetition is noisy and easy to get subtly wrong. Tests should instead open a screen in one readable step that gives back the fragment.

In ClassificationTest, opening the engineering classification screen takes two steps. First it posts new BusEvent(5, args) through cn.droidlover.xdroidmvp.b.a_2.a().a(...), then it calls waitForFragment(main, "5"). The same pair shows up in HotspotTest with 26, in PlayerTest with 24, and in NavigationTest with 13 and 14. The index sits twice in each call site, once as an int and once as a string tag, so the two copies can drift apart. I will use a single open(main, index, args) call that posts the event and returns the fragment that results. NavigationTest passes null args, so that helper probably needs a two-argument form as well. I still need to check where it belongs, most likely in the shared test base that holds waitForFragment.

After that, the BusEvent import in this file has no use and can go. The test's behaviour must not change. The list still has to show "计算机类" and must not show "软件工程", and the tap and everything after it stay as they are. The helper should wait exactly the way waitForFragment did, so that nothing becomes timing-dependent.